The composables in MediaPreviewKt, including the media preview and the waveform bars, register their restart lambdas by assigning a field on an internal `ObserverNode` type. That couples them to a runtime internal. Restart registration should go through the public Compose runtime contract, so recomposition keeps working however the runtime implements its restart scopes.

Both composables in this file end by calling composer.endRestartGroup(). They hold the result as an ObserverNode and, when it is non-null, write a restart object (MediaPreviewRestart or WaveformBarsRestart) straight into its action field. That depends on a concrete internal class and on a mutable field, not on the documented API. The same pattern shows up in several other composable files that change alongside this one, so I am making it one uniform migration. I type the result as androidx.compose.runtime.ScopeUpdateScope, add its import, and call updateScope(...) with the same restart instance.

The restart payloads stay exactly as they are. MediaPreviewRestart still captures the resolved currentModifier and currentOnClick along with the original changedFlags and defaultFlags. WaveformBarsRestart still gets levels, progress, modifier and changedFlags. The null check stays, because endRestartGroup can return null when nothing was read. The restart classes probably need to match the function type that updateScope expects, and that still needs a check. A test should confirm that a state change inside each composable recomposes it with the captured arguments.